If a drag on the floating Tobi button is cancelled rather than finished normally, the button stays where the gesture stopped, possibly halfway across the screen, and keeps its dragging state. It should always return to the nearest side edge the same way it does after a normal release, so it never ends up stranded mid-screen.

In `TobiFloatingButton` the pointer input uses `detectDragGestures`. Of the end and cancel callbacks, only `onDragEnd` is handled. It clears `isDragging` and launches a spring animation that moves `offsetX` to `getMaxX()` when the current value is past half of `getMaxX()`, and to `getMinX()` otherwise. `onDragCancel` is not passed, so it uses the default no-op. When the gesture is cancelled, for example because a parent takes the pointer or the composable loses it, nothing resets `isDragging` and the button stays at whatever x the last drag delta left it at.

I'll pull the release logic out into one lambda, `snapToEdge`, defined inside the `pointerInput` block, and pass it to both `onDragEnd` and `onDragCancel`. Duplicating the block would let the two paths drift apart. The lambda reads `offsetX.value` when it runs, so it animates whichever Animatable is current at that moment, which matches what the existing comment says. The target rule and the spring spec stay the same. A test should drive a drag and then cancel it, and check that `isDragging` becomes false and that the offset settles at `getMinX()` or `getMaxX()` according to the same halfway rule used on a normal release.